The detail screen draws the poetry widget in four slots, kinds 13 to 16. Each slot currently renders a generic layout section: header, body, actions or footer. That does not match what the screen is meant to show. Each slot should show one of the widget's real pieces of content instead: the antithetical couplet, the idiom, a random poem, and a quote. That way users see actual poetry content rather than empty structural parts.

In DetailScreenLambda, kinds 13 to 16 each take a composer and an int from `first` and `second`. Each checks `composer.O(intValue & 1, (intValue & 3) != 2)`. If that passes, it calls one method on its own captured poetry widget (poetryWidget through poetryWidget4) and returns `unit`. Otherwise it falls through to `composer.R()`. The comment says the four kinds differ only in which structural part they draw: Header, Body, Actions or Footer. The need is for these slots to render content instead.

The smallest change keeps the four-kind shape and the guard logic exactly as they are. Only the method each branch calls changes, to antitheticalCouplet, idiom, randomPoem and quote, in that order. I also update the comment so it describes content rather than layout parts. I keep the same argument shape, `(null, composer, 0)`, so the modifier and changed-flags conventions match the old calls. Merging the branches or routing them through a parameter would be tidier, but the lambda's existing dispatch-by-kind pattern is clearly how this class is organized, so I stay within it.

The widget type has to expose these four composables with the same signature. That lives in other files and probably changes alongside. I should also check whether Header, Body, Actions and Footer are still used anywhere before removing them. A test, or at least a UI check, should confirm that kind 13 shows the couplet, 14 the idiom, 15 a random poem and 16 the quote. It should also confirm that the skip path still calls `R()` when the guard fails.